The feedback tests in View2Test repeat the same steps in several places. Two tests fill in the new-feedback form by clicking the category spinner and picking large, small and brand, then clicking the problem-type spinner, picking a type, and typing a description. Two assertions read the four spinners and join them with spaces. The copies are long, and a new test would have to copy them again. The tests should express "fill the form" and "read the categories" as one short step each, with no change in what is checked.

Today, View2Test has two tests that create feedback through the form. The one that adds to the "my feedback" list and aModifyAfterAnAddKeepsTheRecordsOwnCategories both do the same thing by hand. They click R.id.sp_dalei_feedback, pick the large category, the small category and the brand in that order, click R.id.sp_type_feedback, pick a type, and type into R.id.et_des_feedback on home. Two assertions also build one string from text of sp_dalei_feedback, sp_xiaolei_feedback, sp_pp_feedback and sp_type_feedback, joined by single spaces. One is in the feedback-detail test and one at the end of the modify test. The only differences between the copies are the argument strings.

The problem is plain repetition, and it gets worse with every new form test. The string concatenation is also easy to get wrong: a missing space or a spinner in the wrong order would break an assertion in a confusing way. The file already has small helpers like pick, openRow, rows and row, so two more helpers fit the existing style.

I plan to add a fill method that takes large, small, brand, type and description strings and runs the same click, pick and type steps in the same order. The order matters. One click on the large-category spinner is followed by three picks, which suggests the pickers chain from large to small to brand. The type spinner needs its own click. I will keep that sequence exactly rather than generalise it. I will also add a categories method that returns the four spinner texts joined by spaces, in the same order the assertions use now. The expected strings, "食品 饼干 酥香 物流延误" and "饮料 果汁 鲜果园 包装破损", stay the same.

I considered a helper that also clicks R.id.btnRight to submit. I decided against it, because each test waits on a different condition after submitting, and the tests read more clearly when the submit step is visible. I also considered a helper that does the assertion itself. Returning the string instead lets assertEquals show the expected and actual values side by side, which matches how the other assertions read. The description still goes through type(home, ...), so whatever input handling that already does stays the same.

Only this test file changes. Nothing in the app changes, so the existing tests are the check. They should pass exactly as before, still pinning down that adding feedback shows up in the list with its description, and that opening row 2 after a modify shows that record's own categories and not the ones just entered.